The FilialDto type adapter does not read in terms of Gson's public streaming API. Its read and write methods take parameters of unclear types (v6.a_2, v6.c_2), call single-letter methods such as F(), B(), n(), z(), P(), t(), d(), q() and g(), and build the field map through z6.a_2.b with gson.f(). Nobody can tell what the adapter does without a lookup table. It should use Gson's real reader, writer and token types, the real method names, and the AutoValue-Gson field-renaming helper. JSON parsing and output must not change.

The adapter already extends TypeAdapter, overrides read and write, and gets its delegate adapters through gson.getAdapter. The rest of its body uses names I can only decode from context. In read, F() is compared against v6.b_2.NULL, which makes it the peek. B() consumes a null. b() and g() bracket the object. n() drives the loop and z() yields the member name. P() discards unknown values. In write, t() emits a null, d() and g() bracket the object, and q(...) writes each key. The constructor builds fieldMap via z6.a_2.b(FilialDtoValue.class, fields, gson.f()).

The fix is to name each of these by its Gson equivalent. The parameters become com.google.gson.stream.JsonReader and JsonWriter, and the token constant becomes JsonToken.NULL. On the reader side, F/B/b/n/z/P/g become peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. On the writer side, t/d/q/g become nullValue, beginObject, name and endObject. The field map is built with com.ryanharter.auto.value.gson.internal.Util.renameFields and gson.fieldNamingStrategy(). I will write these fully qualified at the call sites rather than reshuffling the import block. That keeps each edit a one-for-one substitution, easy to check against the old call, and it matches how the sibling adapters are being treated.

Behaviour has to stay exactly the same, so I am keeping all the control flow. A top-level JSON null still returns null. A member whose value is null is still consumed and skipped, so it keeps its default: 0 for id and null for the rest. A repeated key still ends with the last value. A key outside the nine handled cases is still skipped. After endObject the constructor still receives name, address and phone as they stand, so a missing or null one of those still ends in a NullPointerException. On output, every key from id through timetable is still written in that fixed order. A null field still goes through nullValue after its name, and the id is still boxed for the Long adapter. I am not changing any of these semantics here.

The same renaming applies to the other generated adapters: PolicyPaginationImpl, SubwayStationImpl and AutoValueForgotPasswordRequest, plus probably more value classes. SubwayStationImpl goes further. It also needs w_2 and f_2 swapped for TypeAdapter and Gson, its overridden method renamed from d to write, and o(...) renamed to getAdapter. AutoValueForgotPasswordRequest has its b override renamed to read. Once the short names are gone, nothing should still reference v6, z6 or com.google.gson's single-letter classes, so I still need to search the project for leftovers. Those leftovers would simply fail to compile. I should also confirm that the AutoValue-Gson runtime providing Util is on the classpath.

One subtlety is that renameFields consults the configured FieldNamingStrategy. The fieldMap it returns is what the read switch probably keys on, so a Gson instance with a custom strategy must still map "isArchive" and the other names the same way. Passing fieldNamingStrategy() where f() was passed should preserve that. This is worth a test with a non-default strategy.

Tests should pin down that the behaviour is unchanged. A full object should round-trip with the keys in the fixed order. A top-level null should read as null, and writing a null FilialDto should produce a JSON null. A null or absent id should give 0. A null latitude should stay null. An unknown key with a nested value should be skipped cleanly. A duplicated key should keep the last value. Missing name, address or phone should throw NullPointerException. On output, null optional fields should still be emitted by name, and what that looks like in the final JSON depends on the Gson serializeNulls setting, so the test should fix that setting explicitly.